The data-binding classes for list rows and cards match variable and field IDs against bare numbers such as 79 and 0. These numbers break without warning when the generated ID table is renumbered, for example after a binding variable is added. The bindings should instead use the project's generated binding IDs, so that setting the model and tracking property changes keep working.

Today PlayerBinding5 treats variable ID 79 as "model" in setVariable and passes 79 to notifyPropertyChanged in the model setter. onModelChanged marks the binding dirty only when fieldId is 0, the "all properties" ID. Every one of these is a guess at what the generated BR class assigns. If a new binding variable shifts the alphabetical numbering, setModel quietly stops being called, and the binding silently ignores its data. I am importing com.renrovel.BR and using BR.model and BR._all instead. This matches what generated bindings do. A separate constants holder would just duplicate BR and drift the same way.

The literal 70 branch in setVariable stays as it is in the hunk I am touching; I still need to check which variable it means before replacing it. The same treatment goes to the sibling bindings: DraftCharBinding2, ContestStandingItemBinding, LobbyEntrantBinding, MyTeamBinding (BR.fragment in place of 46), PlayerDetailBinding3, ImportRankingBinding3 and MultiJoinCardBinding. A test should check that setVariable(BR.model, model) returns true and binds the model. It should also check that a change notification with fieldId BR._all sets the dirty flag.